When the host setting redirects the OSS endpoint to another server, such as a test or local server, uploads to OSS do not work. The STS token URL is read only once, when the toolkit object is first loaded. The OSS client also addresses the bucket as a subdomain, which the redirected server cannot serve. Uploads should work the same against a redirected host as against OSS itself, for both the media upload and the simpler uploader. That way the publish and authentication flows can be exercised end to end.

Right now STS_SERVER_URL is a val initialised from Hosts.url once. If the host setting changes after the object loads, for example in a test that starts its own server, the token provider keeps using the stale address. uploadMediaFileToOSS passes the raw OSS_ENDPOINT or OSS_ENDPOINT2 straight to OSSClient, so it never goes through Hosts at all. The SDK puts the bucket in front of the host (bucket.host), and a substitute host can't answer that.

I'll make STS_SERVER_URL a getter so every use re-reads Hosts. I'll also add one helper that maps an endpoint through Hosts.url and switches the ClientConfiguration to path-style access, so requests go to host/bucket/key. The helper puts the resolved host in customCnameExcludeList, probably so the SDK treats it as a plain host rather than a CNAME. I'd rather do this in one shared place than flip the config in each caller. The helper needs the conf passed in because it mutates it, so callers must build the ClientConfiguration first and hand that same object to OSSClient. MediaUploader must follow the same pattern. It currently builds a fresh ClientConfiguration inline, and that still needs changing.

Tests should pin down that a PUT arrives at the test server with the bucket as the first path segment. After stripping "/myhq-prod", the remaining object name must appear in the follow-up form post. That applies to the publish screen and to the guide and travel-agency authentication screens, with the token endpoint answered by the test server.